This lambda class doesn't compile against the set of files we currently build. Several branches of its kind switch use types or helpers that no built file provides, or call them with a shape the built version doesn't have. The result is that nothing depending on it builds either. I want the class to compile with what we have today, and I want the branches we do use to keep working exactly as they do now. A kind whose body can't be built yet should fail loudly and name the kind if anything ever reaches it. It must not misbehave silently. Each parked body should stay easy to bring back once its dependencies exist.

The class dispatches on `kind` in one big switch. Each arm casts `arg1`/`arg2` and does layout or composition work. Some arms can't be satisfied by the files we build. Kinds 0 and 1 construct a three-argument `PlacementBlock(placeable, padding, mode)`, but the built `PlacementBlock` only places at 0,0. They also rely on `ConstraintsMath.of`, which corresponds to `ToolkitNames.offset`. Kind 2 needs `AlignmentBlock`, `AlignmentPlacement` and `MeasuringScope.layoutAligned`, and I can't find any of those in a built file. Kinds 6 and 14 call `ListDecorations.divider` and `ListDecorations.spacer`, which are likewise missing. Kind 8 calls an `ErrorDialog.show(Modifier, Composer, int)`, but the built `ErrorDialog.show` is the retry box with a different signature. Kind 23 uses `ColorBox` and `DotDimens`. The default arm casts to `ArtworkPainter`, which is kept out of the build.

I could write stub versions of these types, or bend the existing `PlacementBlock` and `ErrorDialog.show` to fit. I don't want to. Stubs would invent layout and drawing behaviour that nobody has checked, and changing the built classes risks the callers that depend on their current shape. Deleting the arms outright loses bodies we'll want back. So I'll wrap each unbuildable arm in a block comment. Each comment's opening line will record exactly what must exist before the arm can be joined again. That way the reason travels with the code.

As far as I can tell, nothing built constructs this lambda with kinds 0, 1, 2, 6, 8, 14 or 23, or with a kind above 28. I'll still check every constructor call site before relying on that. If it holds, parking these arms changes no reachable behaviour. Kinds 3, 4, 5, 7, 9 and the others that are built stay untouched.

There is one trap in the default arm. Its body already holds an inner block comment, the unused `titleStyle` read. Java block comments don't nest, so the inner `*/` would close my outer comment early. I'll close the outer comment just before that inner one and reopen it right after, marking the reopened part as a continuation of the default kind. The method returns from inside the switch, so the switch still needs a default to keep the compiler happy about paths that return nothing. I'll make one arm for the parked kinds listed explicitly and keep a plain default. Both throw `IllegalStateException` with a message that includes the kind number. The explicit list duplicates what default would catch, but it documents which kinds are parked rather than simply unknown.

The same treatment is needed beyond this file. `ComposeContentDispatcher` has kinds 3, 4, 19, 22 and 23 with missing dependencies. `LambdaDispatcher` has kinds 3, 8, 10 and 11 and needs some renamed references. `ContentRenderer` has kinds 0 and 1 and its switch-preference call. Each should park its arms in the same style so the whole set compiles together.

A test should build the lambda for a few live kinds and confirm they still measure, lay out or compose as before. It should also invoke kind 0 and a kind well above 28 and assert that each throws `IllegalStateException`, with the kind number in the message. That pins down both the loud failure and the fact that the live arms weren't disturbed.